The static factory c_2.a, which binds an included toolbar, repeats by hand the lookup of the back button and title view and builds its own "Missing required view" error. This logic already exists where the toolbar layout is normally bound. The lookup should come from that one place so the two paths cannot drift apart.

Right now c_2.a(View) calls ViewBindings.findChildViewById twice. It casts toolbar_btn_back to CachedImageView and toolbar_tv_title to MarqueeTextView. If either is null it throws a NullPointerException naming the resource of the first missing id. Otherwise it returns new c_2(0, back, title). This duplicates the toolbar binding that ToolbarBinding in app.weather.animation already provides. I'll delegate to ToolbarBinding.bind(toolbar) and pass binding.imageView and binding.titleView into the same constructor with tag 0. After that, the two direct view-class imports are no longer needed here.

The alternative is to keep the manual lookup and pull out a shared helper. That would still leave two sources of truth for which ids the toolbar has. Delegating makes the failure behaviour depend on ToolbarBinding.bind, so I still need to check that it throws the same kind of "Missing required view with ID" NullPointerException for the first absent view, as the doc comment promises. I also need to check that imageView and titleView are the back button and the title, not other children. A test should inflate the toolbar and assert that b and c are those two views. It should also pin down the exception when either one is missing.